The new-chat screen is hard to read and maintain. Its two outlined input fields (address and name), the section title text, and the title's style type are referenced through short, unclear names such as `W1_2`, `H3_2` and `N`. Nearby types like ColorScheme and Typography already use the Material 3 library's own names. The calls should use the real Compose Material 3 and UI text names, consistent with the other screens. Nothing about what the screen shows or how it behaves should change: same arguments, same validation, same styling.

In NewChatContentLambda, the address field and the name field each go through `W1_2.a` with a long positional argument list and three trailing integer masks. The section title is drawn with `H3_2.b`, taking `onSurfaceVariant` from LocalColorScheme. Its style comes from the typography's `titleSmall`, stored in a local typed as `Q0.N`. The surrounding code already imports readable types: ColorScheme, Typography, ColorSchemeKt, TypographyKt. So these three are the odd ones out, and a reader has to guess that `W1_2.a` is an outlined text field, `H3_2.b` is a text composable, and `N` is a text style.

The need is purely readability. The calls line up with androidx.compose.material3's OutlinedTextFieldKt.OutlinedTextField and TextKt.Text, and `titleSmall` is a TextStyle from androidx.compose.ui.text. I'll point the imports and call sites at those names.

I'm deliberately not restructuring anything. I won't introduce named arguments, wrapper helpers, or rethink the masks like 14156160, 12582912 and 8249136. The masks encode which parameters are defaulted and which are stable. If I touch them while renaming, a cosmetic change could become a behavioural one. Every argument, including `addrError`, `enabled`, `fillWidth` and the trailing `true, 0, 0`, stays in the same position.

Some edge cases need care. Changing the local's declared type from `N` to TextStyle only works if `titleSmall` really is that type. Typography is already the material3 class, so that should hold. The address field's error flag keeps its current rule: it is true only when the address is non-empty and `isValidAddress()` is false, so an empty address is never flagged. I'm leaving other unclear references alone for now, such as `m2.e`, `P3.g_2.D` and `u.i_2.g`. I'll rename only what I'm confident about, rather than guess.

The same unclear names appear in other screens. The account screens use the same text field for address and password, plus Text and Icon. The account menu content uses the same text field and probably a dropdown menu item. Message components use Icon and probably Surface and a progress indicator. Those should get the same mapping so the project reads consistently, and any remaining uses of `W1_2`, `H3_2` or `Q0.N` still need a search. A test should confirm the screen builds and behaves as before. The address field should flag an error only for a non-empty invalid value. Both fields should respect `enabled`. The section title should render in `onSurfaceVariant` with the `titleSmall` style.